The metro station list adapter does not compile. It extends BaseAdapter2 with no type arguments, and its onCreateViewHolder takes a RecyclerView parent, so it does not match the framework method it claims to override. The metro stations list needs to build and show its rows again.

MetroStationAdapter declares `onCreateViewHolder(parent: RecyclerView, viewType: Int)` with `override`. RecyclerView.Adapter passes a ViewGroup, so the parameter type alone breaks the override. BaseAdapter2 also appears to be generic, and it is used here as a raw type. The plan is to give it `Any` and `RecyclerView.ViewHolder` as arguments, since onBindViewHolder already works with plain `RecyclerView.ViewHolder`. Then onCreateViewHolder can take `android.view.ViewGroup` and match the framework signature.

MetroStationViewHolder probably still takes a RecyclerView in its constructor. I could widen it to ViewGroup, as the checkout pickup holder is doing. That touches shared common UI code, though, so for now I cast `parent as RecyclerView`. The cast is checked only at runtime. It holds because RecyclerView passes itself as the parent when it creates holders. Any caller that passes some other ViewGroup would get a ClassCastException. A test should confirm that the adapter compiles and that creating a holder through an attached RecyclerView inflates a row without failing.